A few names in the control screen's view model mislead readers. The comparator used to list movements "newest first" is named as if it sorted by id, but it actually orders by document number. The scan handler's fallback function does not say that it looks the product up by package code. A local variable is called `sorted2`. Rename these so the names match what the code does, with no change in behaviour.

Today the movement list is sorted with `MovimientoIdDescendingComparator`. That comparator actually compares `idnumdoc` in descending order and treats null as 0, and the comment next to the call already says "by document number". The id in the name is therefore wrong. When a scanned code is not among the loaded items, the handler launches `procesarCodigo`, and that function fetches the product by package code through `fetchProductoBulto` on the IO dispatcher. After restoring in-progress counters, the control items end up in `sorted2`. That name hides the fact that the list holds restored counts rather than a second sort.

I'm renaming the comparator to `MovimientoNumDocDescendingComparator` and the scan fallback to `procesarCodigoPorBulto`. The call sites in this view model change along with the declarations. I'm also calling the local `restaurados`. I'm keeping the classes and functions as they are instead of inlining the comparator into a lambda, because that would change structure in what should be a pure rename. Other references to the old names probably exist and need a search. Existing tests for the sort order, including how null `idnumdoc` is placed, and for the scan fallback should pass untouched apart from the new names.